The journey list shows wrong data as you scroll. A recycled row can keep the previous journey's cover image, budget text or "出发" departure city when the current journey has no cover, a budget of zero or less, or no departure city. Also, passing in a new list can empty the caller's own list, or the list just passed. Each row should show only its own journey's data, and the caller's list should stay intact.

In getView the row fields are only written when there is something to show. If getCoverUrl is empty, only the background resource is set, so an image already shown on the ImageView, or one the ImageLoader is still loading, stays in place. The same holds for tvBudget when getBudget is zero or less, and for tvFaCity when the departure city or its name is missing. So a converted view keeps the old row's values. I'll clear each field in those branches. For the image I'll cancel any pending display task and set the drawable to null before setting the loading background, otherwise a late load could still land on the wrong row. The budget comment needs to say that these budgets now clear the text.

setJourneys calls mJourneys.clear() and then stores the caller's reference. Because the adapter holds the caller's list, the next call empties that list, and passing the same list again empties it before it is stored. Keeping a copy in a new ArrayList fixes both. A null argument still leaves mJourneys null, and how the other methods deal with that probably needs a look. Tests should check that passing the same list twice still shows its items, that the caller's list is not emptied, and that a recycled row for a journey without a cover, budget or city shows blank fields.